CheckOutOrderReceiptParam's equals method calls a helper named `Intrinsics.c`. That name is unclear and has no import that resolves it, so the class probably does not compile against the Kotlin runtime. Equality should use the standard Kotlin null-aware comparison and compile cleanly, like the other classes in the package.

Right now equals checks the type, casts to CheckOutOrderReceiptParam, and then compares receiptFlag and then receiptName with `Intrinsics.c`. Either field may be null, so the comparison has to handle null on either side. The short name says nothing about what it does, and nothing in the file's imports pins down which `Intrinsics` is meant. Other classes in this package are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, with `checkNotNullParameter` for parameter checks, so I'll do the same here. I'll add the import and call areEqual for both fields.

areEqual already treats null as equal to null and null as unequal to non-null, which is what these nullable fields need. That makes it a better fit than calling equals on a field directly, which would fail when the field is null. The field order and the early returns stay as they are.

A test should cover:
- both fields null on both objects giving equal;
- one side null and the other not giving unequal;
- matching non-null values giving equal.

hashCode probably still needs a look to confirm it agrees with equals.